The incoming-call foreground service refers to the library types it uses through short, meaningless names such as `h`, `k`, `p_2`, `c`, `b<m>` and `u.s.c.f`. Reading it, you cannot tell that it builds notification actions, holds an Rx subscription, or listens to a subject of unit events. That makes every later fix to call handling slow and risky. I want the service, and its neighbours in the same cleanup, to name these types by their real androidx, RxJava 3 and Kotlin names, with no change in behaviour.

Today the service imports `q.i.b.h`, `q.i.b.k`, `q.i.b.p_2`, `s.b.q.c.c`, `s.b.q.l.b` and `u.m`. It declares `callSubscription` as `c` and `incomingCallEvents` as `b<m>`. It builds its two notification actions with `new h(...)`, passing `(p_2[])null` twice. It observes on `s.b.q.a.a.b.a()` and completes with `s.b.q.f.b.a.c`. Its `Companion` constructor takes a `u.s.c.f` marker. The code runs, but nothing in it says what these names are. A reader has to work out from the argument shapes that `h` is a notification action, `p_2[]` are remote inputs, and `b<m>` is a publish subject of `Unit`.

The problem is readability, not a bug. These names hide intent at exactly the points where intent matters most. Someone looking at `new h(IconCompat.b(...), k.b(...), declinePendingIntent, new Bundle(), ...)` cannot tell which constructor overload they are calling or what the trailing booleans mean without digging. So I map each short name to the type it stands for. `h` becomes `NotificationCompat.Action`, `k` becomes `NotificationCompat.Builder`, and `p_2` becomes `RemoteInput`. `c` becomes `Disposable`, `b` becomes `PublishSubject`, and `m` becomes `Unit`. The scheduler and the completion constant become `AndroidSchedulers` and `Functions`, and the marker becomes `DefaultConstructorMarker`.

I rename only the type references and leave the member calls alone: `.n(...)`, `.p(...)`, `IconCompat.b`, `Builder.b`, `ContextCompat.a`. Renaming methods as well would mean checking that each one-letter member really matches the library's public name, and that is a larger, riskier step. Keeping the calls as they are means behaviour cannot shift. The odd `Object ignored = ContextCompat.a` line stays too. Its purpose is unclear, and removing it is a separate question.

For the nested notification types I import `NotificationCompat.Action` and `NotificationCompat.Builder` directly so the constructor call reads cleanly. The bare name `Action` could clash with RxJava's `io.reactivex.rxjava3.functions.Action`. This file does not import that one, but in the other files I'll write the Rx functional types fully qualified to avoid any ambiguity. The scheduler and `Functions` stay fully qualified inline because each is used once, and `DefaultConstructorMarker` because it is used only twice.

The same mapping has to hold everywhere these names appear, or the types will not line up. `ChatPresenter`, `EmailPresenterImpl` and `CancelCallService` get the same treatment for their disposables, completables, `Function1`, `Reflection`, `ClassReference`, `kotlin.Lazy` and companion markers. Some leftovers such as `u.s.c.i` and `s.b.q.j.a` still appear there; I'll leave them for now rather than guess. I also need to confirm that `App.getDiContainer().getUnitSubject()` is typed as `PublishSubject<Unit>`, since the field now declares that type explicitly.

Mostly the build itself checks this work: any wrong mapping shows up as a type mismatch. Beyond compiling, a test should start the service with call info and check two things. The notification should carry two actions, decline first and answer second, with their pending intents attached. An emission on `incomingCallEvents` should reach `CallServiceConsumer` on the main thread, and an error should reach `ErrorLogConsumer`. That pins the behaviour the rename must not disturb.